The farmer info screen has several small but user-visible faults. After picking another overseas country, the city index stays pointed at the old list. Typing something like a lone "." as the acreage can crash the save. Once a decimal exists, the acreage field also refuses edits to its whole-number part. The province-to-city lookup for the address picker never runs. Location updates keep coming after the view is gone. Restoring a saved leak-floor (漏粪板) type does not update the parts of the screen that depend on it. All of these should behave correctly.

In `on01Change` for the abroad picker I update `abroadCountryPos` and request that country's cities, but `abroadCityPos` keeps its old value. The new city list may be shorter, so a stale index can pick the wrong city or run past the end. Resetting it to 0 whenever the country changes matches what a fresh list needs. For acreage, `TextUtils.isEmpty` only rules out an empty field. Text such as "." passes that check and makes `Double.parseDouble` throw. I'll catch `NumberFormatException` and fall back to 0.0, the same default already used for empty input, so the `configCode` branches that follow behave the same.

The decimal input filter splits `dest` on the dot and limits the fractional length whenever digits follow a dot. It does this even when the cursor (`dstart`) sits before the dot, which blocks edits to the integer part once the decimals are full. The limit should apply only when `dstart > dValue.indexOf(".")`. Edge case: inserting exactly at the dot's index counts as an integer-part edit, and I think that is correct.

In the address picker setup, the outer condition already ensures `getmProvData()` is non-null, but the inner check tests `== null`. So `setParentCode` and the `refreshData01` logic can never run. Flipping it to `!= null` makes it reachable. The check is now redundant with the outer one, but it is harmless. In `onDestroyView` I'll stop `mLocationClient` if it exists, before `ButterKnife.unbind`, so no location callbacks reach unbound views.

When the saved leak-floor code matches a `LouFengBanBean`, I set the field and the label but never emit on `modeChangeEvent`. Anything subscribed to it therefore never reacts to the restored value. Emitting the uid there fixes that. The pig address manager activity needs the same emit. There, `setLouFengInfo` should probably also run at the start of `setEditData` instead of the end, so subscribers see the mode before the other fields are filled. Tests should cover these cases: changing the country resets the city index; "." as acreage saves as 0 without crashing; integer digits can still be edited when the decimal part is full; the province selection triggers the city request; and restoring the leak type emits once.